The flag on a search result that decides whether selecting it opens a read-only preview is called "marked". That name hides its purpose and misleads anyone reading the navigation or selection code. Rename it so it plainly says read-only, with no change in behaviour.

SearchResult has a Boolean field, `marked`, that defaults to false and has a setter and getter. DefinitionNavigator sets it from its `readOnly` variable when it builds constructor and method results. EditorControllerHelper checks it when a line node is selected and, if it is set, calls `openFilePreview` with the line number minus one. So the flag already means "open this result read-only", and the name `marked` hides that. I'll rename the field to `readOnly`, with `setReadOnly`/`getReadOnly`, keeping the Boolean type and the false default so results that never set it still open the normal way.

A rename with no behaviour change is better than a comment on the old name. Both callers need updating. I should also search the project for any other `setMarked`/`getMarked` callers that would stop compiling. A test should confirm two things: a new result reports `getReadOnly()` as false, and selecting a read-only result still opens the preview at the zero-based line.